The network request base class, whose subclasses supply parseBody, is written against names that are unclear: l, n, i, k, e, n.b_2, n.a_2, and methods that are all called a(...). Nobody can tell from the code which method parses, which delivers, or what a(false) does. The request code should use the standard Volley API: Request, Response, Response.Listener, Response.ErrorListener, NetworkResponse and ParseError. That makes it readable and maintainable, and parsing, error and caching behaviour must stay exactly as they are today.

Today BaseParsedRequest extends l<T>, holds an n.b_2<T> listener and calls a(false) in its constructor. It overrides a(T) with an empty body, and overrides a(i), which decodes response.b as UTF-8 and passes the string to parseBody. It then calls listener.a(result) right there and returns n.a(result, e.a(response)). Only an UnsupportedEncodingException is turned into n.a(new k(e)); anything parseBody or the listener throws propagates. From how these are used, l is the request type, n the response type, i the network response with b as its data, k a parse error, and e.a the cache-header parser. a(false) switches caching off.

I want a straight rename onto the Volley names with identical behaviour. The class extends Request<T> and takes Response.Listener and Response.ErrorListener. It calls setShouldCache(false). The empty method becomes deliverResponse, and parsing becomes parseNetworkResponse over response.data. Success uses Response.success with HttpHeaderParser.parseCacheHeaders, and the failure path uses Response.error(new ParseError(e)). I am not changing when the listener fires in this step. The listener is still invoked during parsing, and the UTF-8 decoding stays fixed and does not switch to the header charset. TypedRequest does use HttpHeaderParser.parseCharset, and I leave that difference as it is.

Everything that touches these types has to move together. That covers TypedRequest, StringResponseRequest, the listener classes in the fragments (which now implement onResponse), and every requestQueue.a(...) call, which becomes add(...). The fragment lifecycle overrides h() and i() become onResume and onPause. A test should check three things: the listener gets the parseBody result exactly once per response; non-ASCII UTF-8 bytes decode correctly whatever the headers say; and shouldCache is false on a new request.